On the new safety inspection screen, two things misbehave. First, submitting a patrol record creates a request queue that is never shut down. A parse failure on the server's reply is also swallowed silently: the dialog closes and the user gets no feedback. Second, when the saved signature is downloaded, the screen's signature path is switched to the new file before the download finishes. A failed download then leaves it pointing at a file that does not exist. Submissions should clean up after themselves, report bad replies, and keep a valid signature path.

The submit method builds a fresh queue through Volley.newRequestQueue for each submission and hands it a MultipartRequest. Neither listener ever stops that queue, so every submission leaves worker threads running. The error listener and the success listener are the two places where the request is known to be finished, so that is where I stop the queue. To reach mQueue from the anonymous listeners, the local has to become final. In onResponse the JSON parsing sits in a try whose catch is empty. If the body is not valid JSON or lacks errcode, the dialog goes away and nothing is shown. I log the exception and show a toast through ToastUtils.imgmsg saying the returned data is abnormal, the same way other failures already surface.

In the signature download branch, signPath is set to a new timestamped file under UtilVar.TEMPLATE_SIGNATURE before httpUtils.download starts. If the download fails, signPath keeps pointing at a missing file, and later code that uses it probably breaks. I build the path in a final local, downloadPath, and use it for the delete check and the download target. signPath is assigned only in onSuccess, right before ImageLoader displays it. That keeps the earlier value on failure. I prefer this to resetting signPath in onFailure, which would throw away a valid previous path. The failure and loading callbacks between the two ends don't need changes for this.

For tests, I would check three things. A failing download must leave signPath unchanged, and a successful one must point it at the downloaded file. A malformed response body must produce the toast instead of failing silently. After either listener fires, the queue must be stopped. Whether anything else reads signPath during the download still needs a look.